The class in com.zeus.core.impl.config that holds the game's shipped settings is misleadingly named AgreementUrls. It serves far more than agreement links. It holds the zeus_config asset plus the manifest meta-data, and gives out the app id, channel and game name, the server URL, the test-env and offline flags, and custom params. Callers like the application manager that read meta-data for application proxies look wrong. The class should get a name that matches its role, with no change in behaviour.

Right now ZeusApplicationManager calls AgreementUrls.getMetaData() in two places. One is loadGameApplicationProxy, which reads ZEUS_GAME_APPLICATION. The other is loadApplicationProxies, which reads ZEUS_APPLICATION_PROXY_NAME. It also calls AgreementUrls.init(application) in the startup sequence, next to the "用户协议" comment, before ServiceInitializer and the receivers start. The class's own doc describes it as the game's shipped settings: the asset key=value file, with meta-data as the fallback. So the name is the only problem. I'll rename it to GameConfig and keep it in the same package, so every caller only needs an import and reference update and none of the logic moves.

A deprecated AgreementUrls wrapper would keep the old name around. That defeats the point, since these are internal impl classes. In this file the change is the import plus the three call sites, and the order of init relative to ServiceInitializer stays the same. The stale "用户协议" comment could be updated, but that is optional. Elsewhere, ConfigInitializer, LocalConfigStore (CONFIG_FILE), ServerApi including its javadoc, AbstractPayService, ZeusCore, PrivacyPolicyManager, ZeusPlatformImpl and ZeusApplicationTest all need the same rename. A project-wide search should confirm nothing, including strings, still refers to the old name. The existing test asserting the app id, channel tag, landscape flag and getServerUrl value should pass once its reference is renamed. That pins down that the renamed class still loads the same config.